When the card type service answers with a code and message but no data (for example code "99", "暂无卡类型"), the card type action does not hand that answer back intact. The caller should still receive the response code and message, with an empty data slot, so it can show why no card types are available.

The card type action turns Gson's text of an Ack into a list through JsonComomUtils.parseJson. The existing success test reads entry 0 as the code and entry 2 as the data text, so entry 1 is presumably the message. Gson drops null fields by default, so an Ack with no data becomes JSON that has no "data" key at all, not "data": null. parseJson probably treats that key as always present, so it either throws or returns a short or empty list, and the code and message are lost. That is the case to fix.

I prefer to make parseJson tolerate a missing key, putting null in its slot, rather than have the action serialize nulls. The Gson call may be used in other places, and the parser should cope with any reply that leaves data out. The list should keep its fixed positions, so callers that read index 2 still get a value instead of going out of bounds. Other parts of the project may change along with this, and callers of parseJson still need a look at how they handle a null third entry.

The test builds an Ack with only respCode "99" and respMsg "暂无卡类型", serializes it with plain Gson, and checks that parseJson returns exactly those two values followed by null.